Several list adapters in the adapter package, including the joined-groups list, repeat the same BaseAdapter code word for word. Each one stores the context and the list, implements getCount, getItem and getItemId, inflates a row layout, looks up a few TextViews into a ViewHolder, and fills them in. Only the layout, the view ids and the text written into each field differ. This duplication makes the adapters tedious to read and easy to get subtly out of sync. I want these simple text-row adapters to keep showing exactly what they show now, with only their per-row content defined in each adapter.

GroupsAdapter extends BaseAdapter today. It holds mContext and listData. getCount returns listData.size(), and getItemId returns the position. getView inflates item_joined_groups with a null parent and caches tv_group_name, tv_type_name and tv_group_member_num in a static ViewHolder stored as the view's tag. It then sets the group name, the type name, and the member count with "人" appended. MyTreasureDetailLVAdapter, CustomerServiceReplyAdapter and ViolationFeedbackAdatper follow the same template. The only differences are the layout, the ids, and three or four setText calls per row.

I'm moving that template into a shared generic base, TextItemAdapter<T>. Its constructor takes the context, the list, a layout id, and a varargs list of view ids. The base owns inflation, view lookup and holder caching. Each subclass implements bind(item, View[] views), with views in the same order as the ids passed in, and uses a small text() helper that casts a View to TextView. I chose an id array over a typed holder per subclass because these rows only ever set text, and per-class holders are exactly what I'm removing. The trade-off is that the order of ids in super(...) has to match the indices used in bind. For GroupsAdapter that means name at 0, type at 1, member count at 2. The ViolationFeedbackAdatper name stays as it is, because callers refer to it by that name.

The base class has to keep the current behaviour. getCount should return the list size, getItemId the position, and convertView reuse must still work. I also need to check whether the base still inflates with a null parent, since changing that would change row layout params. Other callers of getItem should still be checked for any cast they rely on. A test should show that each row binds the right text to the right id, including the "人" suffix, and that recycled rows rebind correctly.